On the Facebook sign-up screen, tapping the privacy policy text at the bottom does nothing; it should open the help center. Also, after the server answers a sign-up attempt, the loading dialog stays up, so a refusal such as an already-registered e-mail appears behind it.

In the Facebook sign-up activity, the onResponse callback of the enqueued call starts reading response.body() straight away and never hides the loader. The loader was probably shown before the request through mDialog. The fix is to call ViewUtils.showLoader(mHandler, mDialog, false) first thing in onResponse, so it is cleared on every server answer, both success and refusal, before any error dialog is built. The failure path probably needs the same check.

The onClick switch handles the profile-picture removal case but has no case for bottom_privacy_policy_tv, so the tap falls to default. I add a case that calls startActivityForResultWithAnim with HelpCenterActivity.getIntent(this) and request code 1002. This matches how the screen already launches other activities, and I need to make sure 1002 does not clash with codes handled in onActivityResult. The view also needs this activity set as its click listener.

A test should cover three things: clicking the privacy text starts HelpCenterActivity; signing up with a taken e-mail leaves exactly one showing dialog, whose message reads "This account is already registered"; and signing up with a free e-mail reaches the home screen.